The register screen's "verify code" click handler does not line up with the rest of the app. Its phone-format check, its toasts and its code-check request go through calls whose names are unclear, unlike the other screens being brought in line with the shared helpers. I want it to use the same toast, phone-validation and request style as the rest of the app. The visible behaviour, messages and check order should stay the same.

Today the handler checks three things in order and shows a toast for the first failure only: an empty phone, then the phone format, then an empty code field (held in `password`). The toasts go through `ToastUtils.makeText`, the format check is `RegexUtils.g`, and the request calls `verifyCode(map)` followed by two `.a(...)` calls. It is unclear from those names that the first `.a` applies `dialogTransformer(loadingDialog)` and the second hands the stream to `RegisterCodeCallback`. The other screens in this same effort already use `ToastUtils.normal`/`warning`, `RegexUtils.isMobileExact`, `compose` and `subscribe`. I'll switch to those so this screen reads and builds like its siblings. I'm not adding any wrapper of my own.

I keep the order of the checks, the string resources, the early `return`s and the map keys exactly as they are. The request gets the same transformer and callback, and only the spelling changes. The service method should be `checkoutCode`, but I still need to confirm that the service interface declares it with the same map parameter and return type. A test should pin down four cases. An empty phone shows `phone_no_empty` and sends no request. A malformed phone shows `input_no_phone`. An empty code shows `code_no_empty`. Valid input fires exactly one code-check request, with the loading dialog wrapped around it and `RegisterCodeCallback` receiving the result.